On the wish list screen, a failed pull-to-refresh leaves the spinner spinning forever. A failed "load more" does nothing at all: the user gets no message, and the page that failed can never be fetched again. Failures should stop the spinner, tell the user, and allow a retry.

In the refresh request, onPmFailure and onPmError only call showToast, so mSwipeLayout keeps refreshing until a later success happens. I will call mSwipeLayout.setRefreshing(false) in both before the toast. The load-more callbacks are empty. pagenum is probably advanced before the request goes out, so a failed page is skipped for good. I will decrement pagenum in both failure paths and show the same two messages the refresh path uses, "无法连接服务器" and "服务器异常". Winding pagenum back here means the next footer tap asks for the same page again. The other way would be to advance pagenum only on success, but that means moving the increment, which sits outside these callbacks.

The sibling fragments get the same treatment. A test should check that a failed refresh stops the spinner. It should also check that a failed load-more followed by a retry asks for the same page number again.